The cabinet's notifications screen has no end-to-end test. Nothing checks that switching a notification category or delivery channel is actually persisted on the server. Nothing checks that quick toggles are saved together rather than one at a time. Nothing checks that marking all notifications read clears the unread state both on screen and in the backend. I want a test in the cabinet suite that covers these behaviours, so that regressions in notification settings or read state are caught before release.

The cabinet tests drive the app through AppDriver helpers such as signedIn, connectCrpt, tap, waitFor, shown and call. Each flow is checked both in the UI and against the API. The devices flow is covered this way, but the notifications screen is not. I plan a test that signs in, connects Честный Знак, opens Кабинет and then Уведомления, and waits for the "Прочитано (2)" button. That button probably comes from the two service notifications created by connecting CRPT and starting the trial.

Settings seem to be saved with a debounce. So right after toggling, the server should still hold the old channel list, containing only push. I assert that first, to pin down that the toggles are not saved immediately. Then I advance the main Looper through Robolectric's shadowOf by 600 ms, which needs the Looper and Duration imports. After that I poll the settings endpoint with compose.waitUntil until serviceDocs is false. Once it is, I check that water is among the categories, email is among the channels, and serviceCrpt stays true.

The switches have no distinct labels, so I address them by index among isToggleable nodes, namely 2 and 6. That is fragile, and the indices need to be checked against the real layout order before I commit to them. Then I assert that the CRPT-connected and trial notifications are visible. I tap mark-all-read and wait until neither "Прочитано" nor "новое" is shown. Finally I confirm that the notifications API reports unreadCount 0, so the action is verified on the server as well as on screen.